Several release-build tests check that the student's token never shows up in OkHttp's log. Each one repeats the same code to listen to the "okhttp3.OkHttpClient" logger, run a request, stop listening, and search what was written. That copy gets harder to keep identical every time a test needs it. I want one shared way for a test to capture what OkHttp logs while a step runs, so each test only states the request and the check on the token.

Today both `HttpClientFactoryTest` and `RoomBoxGsonConvertFactoryTest` build an anonymous `java.util.logging.Handler` that appends each record's message and a newline to a `StringBuilder`. They attach it to `Logger.getLogger("okhttp3.OkHttpClient")`, make the call, detach it in a `finally`, and then assert the text lacks "token-of-student-1003". The two handler blocks match line for line, and other tests probably need the same check.

`StandInHost` already holds the static helpers these Robolectric tests share, so I'll add a static method there. It takes a `Callable<?>`, wraps the call in the same attach/remove pair, and returns the captured text. `Callable` rather than `Runnable` lets the step throw and return a value, so `roomInfo("7")` and the try-with-resources `execute()` both fit as lambdas. The helper declares `throws Exception`, so the RoomBox test method has to declare it too. The `finally` still detaches the handler when the step throws, so a failed request can't leave a listener on the shared logger for later tests. Like the old code, it records only `getMessage()`, not formatted parameters.

In `HttpClientFactoryTest`, `server.stop(0)` stays in an outer `finally` around the capture. The lambda returns `response.code()`, but the helper drops that value, so the 200 check goes away along with the `assertEquals` import. The test then pins down only that the token is absent from what OkHttp logged. I should make sure that is intended, or check the code separately if a non-200 response would hide a logging problem.